In the share-album photo grid, a cell whose photo has no edit path keeps showing the previous photo's thumbnail, its select icon and its click behaviour when the holder is recycled. Such cells should appear empty and not react to taps. Leftover state misleads users about what they are selecting.

When binding a cell, the adapter reads holder.photo.editPath. If it is non-empty, it loads the path into holder.thumbnail with Glide, makes selectIcon visible, sets its selected state, and attaches a ViewActionClickListener. If it is empty, nothing happens, and the existing comment says so plainly: the recycled holder keeps the image, icon state and click listener from its last bind. In a RecyclerView that means a stale photo, a possibly selected check mark, and a tap that acts on the wrong item.

I'll add an else branch that resets everything the non-empty branch sets. Setting the drawable to null alone isn't enough: a pending Glide request from the earlier bind could still finish and fill the view, so I clear it through Glide first. Then I deselect selectIcon, make it INVISIBLE rather than GONE so the layout stays the same, and remove the click listener. The comment needs updating to match. A test should bind a holder with a real path, rebind it with an empty one, and check that the thumbnail has no drawable, the icon is invisible and not selected, and clicking does nothing.